When a member is edited from the member's action dialog in the change-manager screen, the edit result can land in the wrong group, because the remembered group index still points at whichever group's add icon was last tapped. Also, deleting a member does not persist the change. Edits should update the correct group, and deletions should be saved.

The `position` field holds the group index whose add icon was tapped last, and `onActivityResult` writes its results into `datas.get(position)`. The first dialog option (case 0 of `which`) starts an edit flow for a member, branching on `contacts.getMemberrole()`. That path never updates `position`. So if someone taps add on one group and later edits a member of another group, the edit result goes into the stale group. The simplest fix is to set `position = contacts.getPosition()` at the start of that case, before the child activity starts. That matches how the add path already works, and I will update the field's doc comment to cover edits as well. This probably relies on `getPosition()` on the member holding its group index, which I should confirm.

On delete, the code removes `contacts` from the list and calls `notifyDataSetChanged()`, but it never saves, so the removal is lost the next time data is loaded. I will call `saveData()` right after the notify, inside the same branch, before the separate `backlog` handling. A test should check two things: an edit after an add on a different group updates the edited member's group, and a deletion survives a reload.